On Android 14 and newer, this home activity crashes when it registers its two runtime broadcast receivers, the one for actions such as "GO_TO_ORDER" and the push-message one for "COM.TORVITO.TOTAL.MI.PUSH". Registration should work on every supported Android version, and the receivers should stay private to the app.

Right now the activity calls plain registerReceiver for both mReceiver and messageReceiver, with filters for custom, app-defined actions. Apps targeting Android 14 must say whether a context-registered receiver is exported when it listens for non-system broadcasts, or the call throws. These broadcasts look like they come from inside the app, so neither receiver needs to be exported. The platform's own flag-taking overload only exists from API 26. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead, which covers older versions without my own SDK checks.

The comment about pairing with onDestroy still holds, because unregistration is unchanged. What still needs a look is who sends these actions. If the push SDK or anything outside the app process sends "COM.TORVITO.TOTAL.MI.PUSH", then NOT_EXPORTED would block it, and that receiver would need to be exported. A test should confirm that the activity starts on API 34 without crashing, and that both actions are still delivered.